Two things in the rewards screens go wrong today. First, when a reward has no points, its description shows up in the list as raw HTML markup instead of readable text. This happens in the eligible and see-all reward lists and in the search results. Second, after a search, opening a reward and coming back breaks the search screen. A new search no longer produces results, and the new term is not saved to recent searches. Descriptions should read as plain text, and searching should keep working after a round trip to a reward.

Both list adapters fill the info line with the points when a reward has them. EligibleRewardsAdapter checks for `rewardType == "point"` or `isNearBy`, and SearchResultAdapter checks for `reward.points` greater than 0. Otherwise both drop `reward.displayDescription` straight into the TextView. That field is probably HTML from the backend, so users see the tags. I will run the description through `HtmlCompat.fromHtml` with `FROM_HTML_MODE_COMPACT` and take `toString()`. That gives clean text without making the TextView render spans, which fits a one-line info field. I am not keeping the Spanned result, because it would carry leftover formatting and links into a compact row. It is worth checking what happens if `displayDescription` can be null, since fromHtml expects a string.

The search problem comes from RewardSearchActivity cancelling its coroutine `job` in `onStop`. Opening a reward detail stops the activity. When the user comes back, the activity reuses a cancelled job, so any later `launch` for the database work does nothing. That work includes running the query and storing the recent term. Cancelling belongs to the end of the activity's life, so I am moving the cancel into `onDestroy`. I considered creating a fresh job in `onStart` instead, but that means the job would need to be reassignable, and in-flight work would still die just from the user leaving for a moment. Tying the cancel to destroy is simpler and matches the comment that it stops pending database work.

For tests, RewardsTest needs a `text(View, int)` helper to read a field out of a view holder's `itemView`. One test already checks the filtered list. I will extend it to lay out the RecyclerView and assert that the first row's `tvRewardInfo` reads "Movie night for two". I am also adding a see-all test for a category with no points, asserting that the first row's `tvRewardInfo` reads "Yoga class pass" once the list shows one item. I will trim the text in both assertions, since converting HTML can leave whitespace at the edges.

The search test builds RewardSearchActivity through an ActivityController with "tea" and waits for two results. It then runs pause, stop, restart, start and resume to stand in for opening a reward and coming back. After that it searches "jazz" with IME_ACTION_SEARCH and waits for one result. Finally it opens a fresh search screen with an empty query and waits for "jazz" to appear among the recents. That last step checks that the database write actually ran after the stop.